The chat adapter for AI study practice compares a message's kind, content status and playback status against bare integers: 0 through 7 for row kinds, 10 to 15 for content states, 0 and 1 for paused and playing. The same numbers recur across the other chat adapters and activities, so nobody reading a branch can tell what case it covers without cross-referencing the layouts. That makes new row kinds or states easy to get wrong. Each of these comparisons should read as the meaning it stands for, with on-screen behaviour exactly the same.

Right now the practice adapter decides everything with literal ints. onCreateViewHolder checks viewType against 0 to 7 to pick the robot, user, date, tips, question description, picture, match animation or history layout. The two updateContentState switches branch on contentStatus values 10, 11, 12, 14 and 15. Playback code sets and tests playerStatus as 0 or 1. updateBottomMargin checks whether the next row's type is 5 to decide on the 8 dp margin. None of these numbers says what it means, and the same values appear in DKChatBaseAdapter, DKChatBaseActivity, StudyChatBaseActivity and DKChatPracticeActivity, where comments have to explain them ("Type 5 is the picture row", "Status 15 is a failed send").

The cause is simply that ChatBean has no named values for its type, contentStatus and playerStatus fields, so every caller repeats the raw number. I want each of these to go through one named definition on ChatBean: TYPE_ROBOT, TYPE_USER, TYPE_DATE, TYPE_TIPS, TYPE_QUESTION_DESC, TYPE_PIC, TYPE_MATCH_ANIM, TYPE_HISTORY, plus TYPE_LOADING for the 8 the activity uses; CONTENT_STATUS_COMMON_VOICE, CONTENT_STATUS_COMMON_TEXT, CONTENT_STATUS_LOADING, CONTENT_STATUS_ERROR_FILTER, CONTENT_STATUS_ERROR_REFRESH; and PLAY_STATUS_PAUSE and PLAY_STATUS_PLAY. I put them on ChatBean rather than in this adapter because the activities and the other adapter compare the same fields, and the bean is the one thing they all share.

I considered an enum, but the fields are plain ints read by RecyclerView's getItemViewType and assigned in many places, and an enum would ripple into every producer of ChatBean for no behavioural gain. Keeping ints also keeps the switch statements working, with one condition: the constants must be static final int with constant-expression initialisers, or they will not compile as case labels. Each name has to carry exactly the value it replaces, so 5 stays the picture row and 15 stays the failed-send state, and nothing on screen changes.

There are spots to handle carefully. updatePlayIcon still computes isRobot from its own type argument against 0; that parameter is passed in by callers and is probably not ChatBean.type, so I need to check what those callers pass before deciding whether it belongs with the row constants. The inverted comparison in updateBottomMargin, with the constant on the left, keeps its bounds check first, so the last row still never reads past the list. In the voice click handler, anything other than paused is treated as playing; with only two play states that stays the same.

Beyond this adapter, DKChatBaseAdapter's margin and status switches, the footer handling in DKChatBaseActivity and StudyChatBaseActivity, and the keyword and suggestion lookups in DKChatPracticeActivity all compare the same fields and move to the same names so no raw number is left behind. Wherever ChatBean instances are built and their fields assigned probably needs the same treatment, and I still need to look through the presenters and helpers for stray literals.

Since this should be behaviour-neutral, the useful test pins the numeric value of each constant against the number it replaced: 0 to 8 for row kinds, 10, 11, 12, 14 and 15 for content states, 0 and 1 for playback. Beyond that, a check that getItemViewType for a picture bean yields the picture holder, and that a status-15 user message still shows the retry state, would catch a mismatched mapping.